The Ly dashcam case only works with the camera at its built-in default address and event port. Someone whose camera sits at another address, or listens for events on another port, cannot connect, even though the app now has settings for both. Also, when the app switches away from the Ly case, for example after the phone leaves the camera's Wi-Fi, the case's event listener and connection stay alive. The Ly case should use the configured address and event port, and it should shut down cleanly when it is no longer the active case. It also needs to keep compiling against the reworked shared case API.

Today `LyCase` builds its `LyProtocol` with no arguments, so whatever address and event port the protocol uses are fixed inside it. `CaseManager` now reads `address` (either "host" or "host:port") and `eventPort` from settings, and it matches a route IP against the host part of that address to pick `Chip.Ly`. So chip detection follows the setting, but the protocol would still talk to its own fixed endpoint. I'll construct the protocol with `CaseManager.address` and `CaseManager.eventPort`. Then detection and connection read the same values, and I don't have to thread them through `connectTo`.

The second gap is teardown. `connectTo` calls `startCameraEvent()`, and the `init` block wires `cameraEvent` into the protocol, but nothing undoes either. The new `DeviceViewModel` calls `setActiveCase` whenever the Wi-Fi gateway changes, including back to `Chip.None` when a connection fails, so cases are swapped out regularly. I'll override `release()` to call `stopCameraEvent()` and then `protocol.release()`. That way the event job stops before the socket it reads from goes away. Whether `CaseManager` actually calls `release()` on the outgoing case when it swaps still needs a look.

The address is read once, when the protocol is constructed. A setting changed while a `LyCase` exists will not take effect until a new case is built. That is probably acceptable, but it is worth knowing. `eventPort` is parsed with `toInt()`, so a non-numeric setting throws when `LyCase` is created rather than failing at connect time. I'm leaving that parsing as it is in `CaseManager`. How `LyProtocol` handles an address that carries a ":port" suffix needs checking on its side.

The rest of the work follows the reshaped base API. `chip` becomes `getChip()`, including the fourth argument to `DeviceInfo`, and `recording` becomes `isRecording` in both `connectTo` and the stop-recording path. `updateFirmware` takes a non-generic `Callback`, and the protocol's `setCameraEvent` becomes a `cameraEvent` property. The parameter list comes from `loadLyParameterList`, which takes `version`. It also expects `Map<String, String>` and `Map<String, LyMenuItem>`, so the types of `valueMap` and `menuMap` probably need a look where they're built. The firmware MD5 helper is `md5OfFirmware` rather than `fileMd5`.

A test should pin down a few things. A `LyCase` created with a non-default address setting should hand that address and the configured event port to its protocol. `release()` should cancel the camera event job and release the protocol. `getChip()` should return `Chip.Ly`. `connectTo` should still produce the version joined to the mode with "_" as the third field, and it should reflect the camera's recording state in `isRecording`.